Layouts that use data binding cannot show a user's decorated avatar without extra code. Screens have to find the avatar view and push a decoration into it by hand. Binding expressions should be able to turn a user bean into a decoration and set it on the avatar view directly from XML.

AvatarDecorateView already holds what is needed. A `bindDecorate` method takes a nullable `AvatarDecorate`, and a `toAvatarDecorate` extension on `QueryUserResponseBean` builds one from a user. Data binding expressions reach neither of these well. The extension is declared inside the companion object rather than compiled to a static method on a file-level class, and there is no binding attribute that routes to `bindDecorate`. So every binding-driven screen falls back to setting the decoration imperatively.

I'll add a top-level `@BindingAdapter("bindUserAvatar")` that forwards to `view.bindDecorate`. It keeps the value nullable so an unloaded user passes through. I'll also add a `@JvmStatic` wrapper in the companion that calls the extension. It gets `@JvmName("toAvatarDecorateOf")` so its JVM name does not clash with the extension, and XML can call it from an imported class. I prefer a thin adapter over one that takes a user bean directly, because it keeps the conversion reusable and the adapter trivial. Layouts that adopt the attribute still need updating. A test should confirm that a null binding value reaches `bindDecorate` unchanged, and that the static helper returns the same result as the extension.